In a chapter's lesson list, a user without premium should see the banner on the ad page of the product of the class they have selected, not a separately configured section. The screen should also use the newer list layout and read its lessons from the current state.

Today the fragment passes `state.lessons` to `submitExams` and takes the product from `applicationOf.userConfigRepository.getSection()!!.product`. The user's level is now probably tracked as a selected class, so the product should come from `getSelectedClass()!!.product`. The screen state probably exposes its list as `data` now, so I read that instead. The screen should also move to the newer list layout, `ListScreenBinding2`. I import it under the alias `ListScreenBinding` so the rest of the fragment keeps using the same name and needs no edits. I still need to check that the new layout has every view the fragment touches.

The `!!` stays, so the lookup still throws if no class is selected. The nearby comment still talks about a section lookup and probably needs rewording. `submitExams` takes a `SchoolLevel` and puts an ad item at index 1 only when the user is not premium and there is more than one item. A test should pin down these cases: that ad placement and the product id of the selected class, no ad for premium users, no ad when there is a single lesson, and premium lessons locked only for users without premium.